The state serializer still gets the media database from its own static accessor. Much of the app now resolves shared services through the midlet item registry kept by UiTheme. The serializer also loops over its id iterators with the enumeration-style method name, which no longer fits the iterator type in use. Both writeAll and writeDelta should get the database from the same registered instance the rest of the app uses, and should walk the played, ratings, added and removed ids with the current iterator API. Without this, the serializer can diverge from the shared database instance or fail to build.

Right now both writeAll and writeDelta in StateSerializer call MediaDatabase.getInstance(). writeAll uses the database to look up history tracks by added id and first tracks per album by removed id. writeDelta uses it to get album and genre id vectors. Every id loop calls hasMoreElements() on an IntIterator and then nextInt(). That covers played, ratings, added and removed in writeAll, and played and ratings in writeDelta.

The sibling files are moving off MediaDatabase.getInstance() toward (MediaDatabase) UiTheme.getMidletItem(6). ItemListView, ArtworkLoader, MediaScanner, NowPlayingButton, ProgramLoader and RatingSync all now use that slot. If the serializer kept the static accessor, it could read a different database object from the one the UI and scanner mutate, or it could break outright if that accessor goes away. So I am switching to the registry lookup with the same index and cast the other files use. I am not inventing another helper, because matching the existing pattern keeps every call site uniform and easy to grep. The iterator change is mechanical. IntIterator apparently exposes hasNext() now, so each loop condition changes and nextInt() stays as it is.

For edge cases, behaviour should not change otherwise. Ids with no matching track (getHistoryTrack or getFirstTrackForAlbum returning null) are still skipped. The hasPlayed and hasRatings guards stay in place, and the header and flags are still written first. The cast assumes slot 6 really holds a MediaDatabase. If the registry is not populated before serialization runs, this now fails with a null or cast error at the lookup rather than inside getInstance(). I still need to check the startup order to be sure registration happens before any sync.

Other code that still calls getInstance() or hasMoreElements() on IntIterator needs the same treatment. I should search the project for both. A test should serialize a source with played, rated, added and removed ids. It should confirm the bytes match what came out before, including that unmatched ids are skipped. It should also confirm the database used is the one registered at midlet slot 6.